The multi-type adapter misbehaves in a few situations. An adapter built straight from a params list probably has no callback map until setAdapterParams runs. Binding reads the holder's current adapter position, which can be invalid while updates are pending or when another adapter wraps this one. The attach, detach and recycle callbacks look up the view type from the position saved at the last bind, which may be stale or out of range after the list changes. The adapter should bind and dispatch every callback to the right item type in all these cases. The comment on notifyDatahasChanged should also say correctly what happens to a notification that hits an IllegalStateException.

The constructor that takes a params list copies the list into mArrListSingleItemAdpaterParams and creates the RecyclerCrashGuard, but it never fills recycleViewHolderListnerSparseArray. onBindViewHolder and the attach, detach and recycle callbacks all read from that map, so an adapter used before setAdapterParams probably fails on a null map. The params are already there, so I can build the map in the constructor with getSparseArrayOfViewClassName(). I still need to check that calling it this early has no side effect that setAdapterParams relies on.

In onBindViewHolder the code ignores the position argument and calls holder.getAdapterPosition() in four places: for the view type and item lookup, the position tag, the timing log and the tracing toast. That value reflects pending adapter updates. It can be NO_POSITION, and it is probably always NO_POSITION for a holder that a wrapping adapter creates by calling our onCreateViewHolder directly and then binds itself, because RecyclerView never ties such a holder to this adapter. With -1, getItemViewType and mArrListSingleItemAdpaterParams.get both go wrong. The position argument is the index RecyclerView, or the wrapper, is binding right now, and it matches the flattened list at that moment. I'll compute it once as adapterPos and use it everywhere, including the stored tag.

The attach, detach and recycle callbacks call getItemViewType on the position saved in the tag at bind time. After an insert or removal that index may point to another item, which gives the wrong callback, or it may fall past the end. Today the try/catch only prints that failure, so the callback is silently skipped. A holder created through the normal path already carries its view type, and holder.getItemViewType() is stable for the holder's whole life, which is exactly what these callbacks need. The exception is the wrapped inner holder. Its type is probably never set because the wrapper skipped createViewHolder, so it reports RecyclerView.INVALID_TYPE. Only in that case do I fall back to the stored position. A small private helper keeps the three callbacks identical. The existing null check on the tag stays in front, so holders that were never bound are still skipped, and I'll reword the tag comment to say that is its remaining job. The try/catch stays for the fallback path.

The comment on notifyDatahasChanged says an IllegalStateException thrown during layout or scroll is dropped and the notification lost. Nothing about the adapter's own handling changes here, so what matters is what RecyclerCrashGuard.runSafely actually does. I'll read it first. If it re-runs the action after the current pass, as I expect, the comment should say so rather than describe a lost notification.

For edge cases: a wrapped holder whose stored position has gone stale still depends on the fallback, and that is no worse than today. Binding with the position argument relies on the callers passing an index into the current flattened list, which holds as long as notifications follow the rebuild that notifyDatahasChanged already does. The log and toast now use the same adapterPos, so they can no longer throw on -1 after a successful bind.

Tests should cover several cases. An adapter constructed from a params list should bind without calling setAdapterParams. Binding a holder obtained from onCreateViewHolder directly, with a valid position, should reach the right callback and store that position. After removing an item before a bound holder, detaching or recycling it should reach the callback for its original type, not the type now at its old index. A holder with INVALID_TYPE should still reach the correct callback through its stored position.